The message screen's title and "clear" views need to follow the project's view id naming, with a `tv` prefix like other screens use, and the fragment has to keep compiling against them. Tapping either the title or the clear control must still mark every message as read.

Right now `MessageFragment` registers itself as click listener on `titleText` and `clearButton`, and `onClick` sends both to `viewModel.setAllRead()` in one `when` branch. Those names are binding properties, so they follow the view ids in the fragment's layout. Once those ids follow the `tv` convention, probably as `tvTitle` and `tvClear`, the old references no longer resolve and the build fails. I could keep the old ids instead, but other screens are being aligned the same way: `name` becomes `tvName`, and `topBar`/`topbar` include ids are adjusted per layout. So I'll follow the layout.

Both sides must change together. If only the listener registration moves to `tvTitle`/`tvClear` while the `when` still compares against old names, or the other way round, the old names no longer resolve and the build fails. The shared branch should keep both views mapped to `setAllRead()`. Other references to the old ids in this file, and in any other code that uses this layout, still need a look. A test should confirm that tapping the title and tapping the clear control each trigger `setAllRead()`.